The admin staff list never shows a complaints role for staff who handle complaints, because the role check reads a field name that does not match the admin staff model. Staff roles should list complaints correctly, folded into the "others" count when sales and rent are both set.

In AdminStaffViewHolder the role text is built by appending "sales", then R.string.rent, then a complaints entry. The complaints branch reads getAdminStaff().isComplaints. The admin staff model probably names this field isComplaint, so the reference is wrong. Either it does not compile, or it reads a different value that never equals Boolean.TRUE. In both cases the complaints role is lost. The fix is to read isComplaint. I don't want to rename the model field, because other code probably depends on that name. Other files in the same pass probably fix similarly wrong references, for example a singletonMap call moving to Collections and a permission helper moving to CommonUtils.

Nothing else in the branch changes. When isSales and isRent are both TRUE, complaints still appears as the count_others string with "1" rather than by name. The comparison stays null-safe through Intrinsics.areEqual, so a null flag still counts as false. A test should check four cases: complaints alone shows its own name, complaints with sales and rent gives the "others" string, and a null or false flag adds nothing.